The dialog fragments and activities look up their strings, layouts, ids, drawables and colors through the AppResources wrapper classes instead of the library's generated R class. We want them to use R resource references directly, so resource access is consistent and the indirection layer can eventually be dropped.

ActivityIntentDialogFragment labels its positive button with AppResources.StringResources.sb_location_disabled_okbutton. Its siblings use the same wrapper for strings, layouts (AppResources.Layout2), ids, drawables and colors. That includes ConfirmDialogFragment's default-button factory, the too-heavy-file dialog, NewVersionDialog and UpdateYourPhoneActivity. The wrapper probably just forwards to the generated R constants. It adds a layer, and its nested names like Layout2 and StringResources don't match the R naming. I'll swap the import for com.renlenix.spotbroslib.R and change each reference to its R counterpart, for example R.string.sb_location_disabled_okbutton. I'm not editing AppResources itself, because other callers may still depend on it.

The change is mechanical, but it only compiles if every name exists in R under the same identifier. It also must resolve to the same resource. I still need to check that each AppResources field maps one-to-one, and that the Layout2 entries really match R.layout. There is no behavior to test beyond the build. A quick check that the dialogs still show the same button labels confirms the mapping.